Tapping an order status chip on the Orders tab does not filter by the order's status. The chip's status is saved as a payment status, so picking "Accepted" does not list just the accepted orders. Choosing a status chip should filter by fulfillment status, and choosing ALL should clear only that filter.

Right now `applyFilterType` in `OrderFilterRepository` puts a specific `OrderProductStatus` into `paymentStatuses` and empties `fulfillmentStatuses`. The ALL branch clears `paymentStatuses`. Those chips are the fulfillment chips (Pending, Accepted, …), so the filter lands in the wrong field. The fix is to swap the two fields in both branches. For a specific status, `paymentStatuses` becomes empty and `fulfillmentStatuses` becomes `listOf(status.name)`. For ALL, only `fulfillmentStatuses` is cleared, and any payment status the user set elsewhere is kept. The rest of the reset stays the same: payment types, methods, period set to ALL_TIME and search cleared, with sorting kept. I'll also fix the comment.

I don't need a new method, since the payment chips probably have their own path; that still needs a look. A test should start the app with three orders, one of them accepted. It should check that the chips show "Pending (2)" and "Accepted (1)", that tapping Accepted lists only #1002, and that tapping the all chip brings back all three.